The union map test only covers detecting and withdrawing the union city's garrison. Reinforcing the city with troops from the union's army is not tested. The submit listener for reinforcement also sends the wrong value. It fills the record's count with the alliance map entry's food cost, when it should carry the destination, which is that entry's id, the same as an attack sends. We want a test that gives archers to the union's army, sends 30 of them to reinforce the player's union city, and checks both sides of the move. Without that test, this path can break and nobody notices.

In UnionBattleJobTest, the battle test does all of its setup inline after it reaches the chieftain's union screen. It opens the union army list and goes to the donate screen. It drags the archers' bar to 100 and checks that the input reads "100" and that "10000" appears. It confirms, checks that formation item 2 in the troop holder holds 100, and returns to the union screen. A reinforce test needs the union's army to hold archers first, so it needs this exact sequence too. Copying it into UnionMapJobTest would leave the same flow in two places that have to be kept in sync. So I am moving it into a package-private static helper, giveArchers(driver, union), on UnionBattleJobTest. The battle test will call the helper, and so will the map test. The helper keeps every assertion it has today, so the battle test checks exactly what it checked before.

In the map test, the helper runs before the map opens, so the map opens on the same union activity. After the withdraw step, the test taps "reinforce" and waits for UnionReinforceActivity. It checks that the screen shows "增援：长安" and "100", enters 30 in reinforce_3_edit, and confirms. It then checks that the union army's archers drop to 70. It closes the map, reopens it, and waits until troop 2's formation item 2 reaches 330. Together these pin down both halves of the move: the troops leave the army and arrive at the city.

Separately, UnionReinforceSubmitListener puts rFood1 into the item count. The attack path appears to send the alliance map entry's id as the destination there, so reinforcement should send the id as well. I will rewrite the comment to match. A missing entry for the city still fails at the same lookup.